The web screen and the shared web-view setup rely on unexplained magic values. A bare -1 stands for the default cache mode, a raw SDK number stands for the Lollipop check, and string checks use needless casts. This should read clearly and mean the same as today.

Today `BaseWebActivity` defaults its `cacheMode` extra to -1, and `WebViewUtils.setupWebView`'s short overload also passes -1. That value flows into `webSettings.setCacheMode`. -1 is the value of `WebSettings.LOAD_DEFAULT`, so naming the constant changes nothing in behaviour and tells readers what the default is. Callers that supply their own mode through the extra are unaffected. In the same spirit, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `VERSION_CODES.LOLLIPOP`, with the same bound. The `(CharSequence)` casts on `shareUrl` and `title` in the `StringUtils.isEmpty` calls are probably redundant, but I still need to check the `StringUtils` overloads so that dropping the cast doesn't pick a different method.

The share fallback stays as it is: an empty `shareUrl` is replaced by `url` and kept for later clicks. A test should pin that the default cache mode handed to `setCacheMode` is still `LOAD_DEFAULT`, and that share and title handling behave the same for empty and non-empty strings.